ChangePasswordFragment is wired to the shared generic base fragment, so it does not get the per-screen dependency-injection setup the other migrated screens now use. It should use its own screen-specific base, so its ViewModel and dependencies resolve consistently with the rest of the app.

Right now ChangePasswordFragment extends the generic BaseFragment through the BaseComposeFragment import alias and gets ChangePasswordViewModel with by viewModels(). Other screens such as NotificationsFragment, ProfileFragment and AddUnitLocationFragment are moving to their own screen-specific bases. The package name app.hilt.changepassword suggests the base for this screen is Hilt-backed. My guess is that a Hilt-backed base lets viewModels() get an injected ViewModel factory, which the generic base probably does not give. I will switch the parent to ChangePasswordFragmentBase and drop the alias import. The class body stays as it is.

ChangePasswordFragmentBase has to keep exposing whatever the fragment still uses from the old base. That probably includes the compose-view helper the other screens call as attachComposeView. I still need to check which helper this fragment actually calls and whether the new base provides it. A test should launch the fragment, confirm ChangePasswordViewModel resolves without a factory error, and run one profile update request end to end.